The auto-lock feature behaves unreliably. Its background thread counts down the lock timer and finishes the registered screens, while the UI thread pauses and resets that timer, reloads the preferences and adds or removes screens, all with no coordination between them. A timer reset made when the user comes back can be lost, so the app locks too soon. Screens that have already been destroyed also stay on the lock's list, and the lock later tries to finish them. The timer, its settings and the screen list should stay consistent between the two threads.

AutoLock is a Thread that loops. On each pass it checks the keyguard, and if it is not paused it subtracts sleepLength from milliSecondsTillLock. It shuts down once the timer has run out or the lock screen is showing. The UI thread calls stopLockTimer, which sets paused and reloads the timer length. It also calls refreshFromPreferences, setAssociatedActivity and removeActivity. paused, enabled and milliSecondsTillLock are plain fields and activityList is a plain ArrayList, yet two threads touch all of them. With nothing to enforce visibility, the loop may keep acting on a stale value of paused. A long is also not guaranteed to be written atomically.

The worst case is the decrement. It is a read-modify-write. If stopLockTimer resets milliSecondsTillLock between the worker's read and its write, the worker writes back the old value minus sleepLength and the reset is lost. The worker can also read paused as false just before the reset and then decrement the fresh value. I'll make the three fields volatile so the loop always sees current values. I'll wrap the paused check and the decrement in a synchronized block on the AutoLock. I'll make stopLockTimer, refreshFromPreferences, setAssociatedActivity, removeActivity and performShutDown synchronized on the same object. Then the timer reset can't interleave with a tick, and the list can't be changed while shutdown walks it. I considered a CopyOnWriteArrayList and an AtomicLong. They would protect each piece on its own, but stopLockTimer has to change paused and the timer together, so one monitor is simpler. The sleep and the keyguard query stay outside the lock, so the UI thread never waits through a whole tick.

The other half is the list. A destroyed activity stays in activityList, so performShutDown would later call finish on a dead screen and keep a reference to it. At the end of the teardown callback that records lastActivity, I'll call the existing unregisterActivity(this). It probably goes through removeActivity, which is worth confirming. I also need to check that this callback really is onDestroy.

Deadlock risk looks low but needs thought. performShutDown holds the lock while it calls finish. The removal that follows should happen later, when the UI thread runs the destroy callback, not inside finish itself, so the UI thread just waits briefly for the lock. startLockTimer only writes the volatile paused, so it can stay unsynchronized.

Tests should pin down a few things. A stopLockTimer call racing with ticks must always leave the full timer length. A destroyed activity must no longer be finished by a later shutdown. A shutdown with an empty list must call finish on nothing. With the timer at the "5" setting and no pauses, the lock should still fire after the expected number of ticks.